The item click listener of the bank picker no longer lines up with its activity. It reaches for the activity's context under a name that probably no longer matches the field the activity exposes, so the repository lookups cannot run. Every mode of the picker needs this context: walking the bank tree, choosing a province and choosing a city. ActivityBankLimit now opens the bank mode with the root bank entries, so that path must work again.

The listener reaches AreaRepository through bankActivity.context in three places. The bank-tree branch uses it just before checking whether the entry's remote is "1", which per the comment is returned with result 1111 under "banktype" and "bankId". Case 3 uses it to look up the province code by the chosen name, and case 4 to look up the city code by name. The activity's context field is probably named context11 now, in the same way ActivityBankLimit uses context13. So all three references have to follow that name, or the listener does not compile.

I could add a `context` alias on the activity or pass bankActivity itself to getInstance. But an alias would duplicate state, and the code everywhere calls the repository through the activity's context field. Renaming the three references keeps that pattern. The field must be visible to this listener from its package, so I still need to check that context11 is not private.

A test should pin down three things. Choosing a province in mode 3 puts its province code under "bankId" with RESULT_OK. Mode 4 does the same with the city code. In the bank mode, a remote "1" entry, reached from the root lists ActivityBankLimit now passes, still returns result 1111.